The video-sizing code in CasinoWebViewFragment casts the video container's layout params to Q0.d_2, an unclear type that tells readers nothing. I want this cast to name a real, recognisable layout params class, consistent across all the casino and game-detail screens that size the player.

Right now onCreateView-style setup takes binding.videoLayout's layout params, casts them to Q0.d_2 and stores them as ViewGroup.MarginLayoutParams. It then sets the width to NumberFormatter.displayMetrics.widthPixels and derives the height at 568:1024 in integer math, so 1080 px wide gives 599 px. The sizing logic is fine. The problem is the cast target. It is unclear what Q0.d_2 is or whether it maps cleanly onto the real parent layout, and the same pattern is copied across many fragments.

The cast should name the params class of the container's actual parent. That is probably a ConstraintLayout, so I'll use ConstraintLayout.LayoutParams and add its import. That class extends MarginLayoutParams, so the declared variable type and the width and height assignments stay the same. A looser cast to ViewGroup.MarginLayoutParams would also work. MatchDetailFragment takes that route for secondaryPlayer, whose parent probably differs. Here, though, the specific type documents the parent and matches the sibling fragments.

The risk is a ClassCastException if videoLayout isn't a direct child of a ConstraintLayout, so each layout XML needs a look. A test should inflate the fragment without a crash and check that width equals widthPixels and height equals width * 568 / 1024.